On the student fee payment screen, installments whose paid amount is zero show nothing useful to pay, so the total starts out wrong until the user types amounts in. The same happens on the general fee payment screen. Also, when the split-payment request returns no redirect URL, the screen only shows a description text. It should instead confirm the real payment status the way it does after returning from the web payment.

When the fee data arrives, the list is filled as it comes from the server. Any row with amountPaid of 0 stays at 0, so total() and the adapter show nothing to pay. I'll default such rows to their dueAmount before the adapter is notified and the total is computed. Rows that already carry a nonzero amountPaid stay as they are. The other fee payment screen does the same thing on load, so it gets the same defaulting to keep the two screens consistent.

For the 6179 response, paymentStarted is currently set only when a redirectionURL exists. Otherwise the screen just puts respDescription in txtStatus. I'll set paymentStarted in both cases, then either launch WebPaymentActivity or query the status directly. To avoid duplicating the condition in onResume, I'll move the guarded getPhiPayStatus call into a private checkStatus() and call it from both places. It still requires paymentStarted and an available connection. A test should check that zero-paid rows show their due amount in the total, and that an empty redirect URL triggers a status request and not a text message.